When removing Nest authorization fails, the user currently sees the spinner disappear and nothing else happens. They get no message and cannot tell whether the request worked. The screen should tell them the deauthorization failed so they know to retry, and it should stay open as it does now.

Right now the deauthorize flow posts ActivityProgressEvent.show() and subscribes to nestThermostatService.deAuthorizeNestToken(). On success it hides the progress and opens a message dialog that calls finish() when closed. On error the throwable handler only posts ActivityProgressEvent.hide(). The activity stays open with no feedback, which looks the same as a request that quietly did nothing. The comment above the call says this outright.

I'll turn the error lambda into a block that still hides the progress first, matching the ordering the comment describes for both paths, and then calls DialogHelper.showErrorDialog(this, R.string.nest_api_error). I'm using the existing error dialog helper and the generic Nest API error string instead of a custom message dialog, and I'm deliberately not calling finish(), so the user can retry from the same screen. I'll also update the comment. A test should check that on failure the progress is hidden, the error dialog shows with that string, and the activity does not finish.